Copying a Diagram does not produce a usable independent diagram. The copy shares its collections and view updater with the source object and loses the notation setting. A copied diagram should keep the source's notation and hold its own properly wired model collections.

Right now the copy constructor assigns businessRules, attributes, edges, entities, generalizationSpots and relationships straight from the source. It also takes the source's updater. So both diagrams end up pointing at the same collection objects, and the copy reports changes through the original's updater. On top of that, notation is never copied, so the copy probably comes up with a default notation instead of the source's. I copy notation directly, the same way description, scaleSize and fontSize are copied, and I stop taking the updater.

For the collections I go through the setters rather than plain field assignment. The setters are probably where elements get registered with this diagram's own updater and listeners. I still need to check that each setter either copies its input or deliberately shares it, and that it copes with null. If a setter does not copy, both diagrams would still share the underlying list.

A test should copy a diagram that uses a non-default notation and check that the notation is kept. It should also check that the copy's updater is not the source's, and that changing a collection in the copy leaves the source unchanged.